Course details currently open as a child screen pushed onto whichever parent fragment happens to host the list: the home tabs, album pages, the collection list, reviews and search results. Every caller has to know and cast its parent to start it, so opening a course is tied to how each screen is nested. It should open as its own standalone screen from any of these places. The course id, type, flags and source value must reach it exactly as they do today. Albums, offline classes and free-class pages should keep opening the way they do now.

Right now every place that opens a course builds a `CourseDetailsFragment.newInstance(id, type, "", null-or-"", hasEvent, source)` and hands it to `startBrotherFragment` on a parent it casts by hand. In `HomeFragment` that parent is `MainFragment`, used for banners, the "newsId" deep link, video cards, live items, paper coaching and the course grid. `HomeCourseFragment` also casts to `MainFragment`. `AlbumCourseFragment` casts to `AlbumDetailFragment`, `AlbumCollectListFragment` to `CourseOwnerMainFragment`, `ReviewListFragment` to `OwnerReviewFragment`, and `SearchVideoCoursesFragment` to `SearchMainFragment`. So the detail page is always a sibling in some parent's fragment stack, and each caller has to know which parent that is.

That coupling is the real problem. Each cast is a guess about nesting. In `AlbumCollectListFragment` the branch checks `parentFragment instanceof CollectMainFragment` and then casts `getParentFragment()` to `CourseOwnerMainFragment`, which only works if one type extends the other. That still needs a look. `HomeFragment` even does this during setup for the `newsId` argument, before the user has touched anything. Making course details an activity means a caller only needs its own `_mActivity`. It stops depending on the fragment tree and gets its own task-stack entry.

Another fix the code suggests is to keep the fragment and walk up to some common root that can push it. That keeps the fragile knowledge about nesting, just one level removed, and still needs a host for each entry point. A static `CourseDetailsActivity.start(context, id, type, ..., hasEvent, source)` taking the same six values in the same order is simpler. Each call site becomes a mechanical swap that keeps the expressions it already computes: the `live_id == null ? id : live_id` choice, the `getHas_event() == 1` checks, the `price != 0 && is_buy != 1` condition in `HomeCourseFragment`, and the passthrough of `albumCourse`. I keep the `""` versus `null` difference in the fourth argument exactly as each caller has it, since the detail screen may treat them differently.

Only the course-detail paths move. Album detail, lecturer, offline detail, search lists and `FreeClassDetailsActivity` launches keep their current handling, so some callers still cast their parent for those. The imports swap to the activity class. The doc comments in `startFragment` and on `albumCourse` that name `CourseDetailsFragment` need to follow, or they will point at the wrong entry. Other callers of the fragment's `newInstance` elsewhere in the project probably need the same treatment. The detail screen itself also needs to work as an activity host, reading the same extras, and that side still needs checking.

Edge cases to watch: the `newsId` launch in `HomeFragment` now starts an activity during initialisation, which should be fine but means it sits above the whole main screen, not inside it. `_mActivity` must be attached when the click fires, which holds for item-click callbacks. Going back from details now returns through the activity stack. Any behaviour that relied on the fragment's back handling or on results passed to the parent fragment needs a look.

A test should pin down that each entry point launches the course-detail activity with the identical id, type, third and fourth strings, event flag and source value that it used to pass. That includes `live_id` falling back to `id` when null and the `albumCourse` passthrough. It should also confirm that non-course items still route to their old destinations.